Several UI tests check that a dialog appears by asserting on it right after a tap. If the dialog shows up a moment later, the assertion fails even though the app behaves correctly. The tests should wait for the dialog within a reasonable time, not demand it instantly.

Right now, after a tap in CompanyDetailTest, I check `assertTrue(ResumeSteps.dialogShows(...))` on the very next line. That covers the share dialog "分享到" and the login prompt "请登录后再订阅该企业". The check is a one-shot: if the dialog is still on its way, it fails at once. Other checks in this suite already go through `SiteSteps.await(description, condition)`, which probably polls until the condition holds or gives up with the description. So the fix is to wrap the `dialogShows` call in `SiteSteps.await("the dialog", ...)`. I'd rather not add sleeps or a dialog-specific helper.

The same one-shot pattern shows up in many other test classes. I'm changing those the same way so they stay consistent. In files where this was the only use of assertTrue, the import goes. Here assertTrue is still used, for example in the checks on `server.store()`, so it stays. Negative checks like `assertFalse(dialogShows("接受"))` stay immediate, because waiting for something not to appear proves nothing. The tests should pin down that the dialog appears eventually, and that the assertions after it still run against the dialog once it is open.